The suspend blocks and composable bodies hand back the Kotlin unit value through an opaque field reference, m8.p_2.a. That hides what is being returned and makes the code harder to read and check. They should use the standard Kotlin Unit directly, with the same behaviour.

In StateSyncContinuation, f builds the continuation with o, passes m8.p_2.a to t, and returns that same object. The end of t writes quietStartPref and quietEndPref through the one stateWriter and then also returns m8.p_2.a. Both uses stand for Kotlin's unit value, but nothing in the name says so. I will import kotlin.Unit and return Unit.INSTANCE in both places. This only holds if m8.p_2.a really is the Unit singleton, so that callers comparing identity against Unit see the same object. I need to confirm that before trusting the swap.

The same pattern appears in ExportAction, ParticipationContent, JournalContent, RewardItemContent, AccountCloseCoroutine, ReminderSyncCoroutine, CloudSyncTask and SurveyItemRenderer, so all of them change together. CloudSyncTask has a comment that names m8.p_2.a, and it has to be updated to match. Once no file references m8.p_2 any more, it may be possible to remove it, but that needs a separate look. A test should check that f still returns Unit.INSTANCE and that both quiet-hour bounds are still written.